The favourites and library screens have action listeners that accept only non-null content ids and media items. The session models these screens show may lack an id. Tapping a session, liking it, adding it to a playlist, sharing it or opening its details should reach the host app without crashing, and the host should decide what to do when the id is missing.

Right now FavouritesActionListener declares onFavouriteMediaContentClicked, onSessionDetailsClicked, onLikeClicked, onAddToPlaylistClicked and onShareIconClicked with non-null parameters, and LibraryActionListener does the same. Both favourites fragments pass media straight into onFavouriteMediaContentClicked, the shared more-actions sheet passes media.id into the other calls, and that id is probably nullable. A caller then has two choices. It can force-unwrap, which crashes on a bad item. It can skip the call, which turns the tap into a silent no-op. I would rather make the contract honest. The id and media parameters become nullable, and the host checks them in one place, where it can log the problem or tell the user.

The result callbacks (onResult, onComplete) keep a non-null String, because the host only reports an id it actually acted on. facilitatorId also stays non-null, since the bottom sheet hands it over as a String. Every implementer of both interfaces has to follow the new signatures and handle null, and those implementers still need a look. A test should pin down that a favourite with a null id still reaches the listener, with null and without a crash.